The directory screen's two entry handlers, one for the regular topic list and one for the j1f3 list, show a "no content" toast when a group or child entry has no topics or no id. The duration for these toasts is passed as a bare literal 0. A reader has to know that 0 means the short duration, which a nearby comment currently has to explain. The wanted outcome is toasts whose duration reads clearly as the short one, with exactly the same behaviour for users as today.

In this activity, both click paths branch on mCurrentView being "group" or "child". For the first path, if mEcibBean or mEfbBean has analyze_count not above zero, or a null id, the code shows R.string.e_No_contentt and returns. For the j1f3 path, a j1f3_count not above zero or a null id shows R.string.e_extrapolation_on_contentt and returns. Otherwise it launches SyncTopicListActivity with the id and type "1" or "2". All four toasts pass 0 as the duration. A comment already says 0 equals Toast.LENGTH_SHORT, so the literal is correct but opaque. It also leaves nothing to flag a wrong int passed there.

I'll swap each 0 for Toast.LENGTH_SHORT. That constant is the platform's name for this value, so the displayed duration does not change. I don't want to pull the four toasts into a shared helper. The branches differ in message and bean, and a helper would change structure just to clean up a constant. The same readability fix is going into another file, where the Back-key check compares keyCode with 4; it becomes KeyEvent.KEYCODE_BACK. There are probably other bare toast durations elsewhere in the project that are worth a search, but I won't assume where they are.

There is no edge case here, since the conditions, messages, returns and launch arguments all stay exactly as they are. A test would check that a group or child entry with a zero count, or a null id, shows the right message as a short toast and does not launch SyncTopicListActivity. It would also check that entries with positive counts and an id still launch with type "1" or "2" as before.